Logging in View, and in the startup class that goes with it, gets its logger class through a hand-written lazy lookup. The lookup passes a hard-coded class-name string to Class.forName and caches the result in a static field. This is noisy, fragile if the class is renamed or moved, and hard to read. The logger should be obtained directly from the class itself.

When CategoryDAO construction throws in View, the catch block checks the static View.viewClass. If it is null, the block calls Class.forName with the literal "com.dorvira.fund.nz.View", turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and only then logs. That is the pattern old compilers emitted for class literals. A class literal does the same job, is checked by the compiler and survives refactoring. So I'll use View.class directly and drop the viewClass field and its comment.

NZFundStartup has the same pattern in several places, including the shutdown hook and the GvExchange lookup, so I'm changing those to NZFundStartup.class and GvExchange.class in the same pass. Logger selection and messages stay identical. The only behavioural difference is that the odd NoClassDefFoundError path no longer exists. Before I remove the field I should check that nothing else reads viewClass. The class isn't easy to unit-test, so it is probably enough that the catch path still logs through PluginLogManager under View's logger.